Turning on the PK skin always swaps the joystick's base background, even when the joystick is not in analog mode, so other modes get the wrong look. Separately, when a direction press reports an angle of 0, the stored last angle is not reset to match. Both should stay consistent.

Right now `setPkSkin()` sets `pkSink`, then calls `rootView.setBackgroundResource(R.drawable.bg_joystick_base1)` unconditionally, along with the thumb and arrow-button images. The round base background only makes sense for the analog stick. In other modes, probably a button or D-pad layout, it ends up behind the buttons. I'll guard just the background call with `currentMode == JoystickMode.ANALOG` and leave the thumb and button images as they are. The arrow buttons need their skin in the button mode, and the thumb swap does no harm. One thing I still need to check is whether switching modes after calling `setPkSkin()` reapplies the right background, since this guard only runs at the moment the skin is set.

In the touch path where a new direction is detected, the code updates `lastDirection`, `lastDx` and `lastDy`, then invokes `onDirectionChange` with an angle of 0.0. `lastAngleDeg` is left holding whatever the analog path last stored. If the repeat runnable or some later comparison reads `lastAngleDeg`, it would report a stale angle that disagrees with the callback. Setting `lastAngleDeg = 0.0` alongside the other fields keeps them in sync. A test should check that after a direction press, repeated callbacks carry 0.0. It should also check that the PK skin leaves the non-analog background unchanged.